Two problems in the merchant checkout classes. First, calling `getInstance` again with a different store id, key, post-back URL or callback silently keeps the first configuration. A second checkout with, say, an empty post-back URL runs with stale settings instead of failing validation. Second, when a page finishes loading with a query string that has only one parameter (for example just a language setting), the callback parsing crashes instead of ignoring the page. Both the current and the older merchant classes should honour the latest configuration and tolerate such pages. Tests should cover both.

Both `EPInitializeMerchant.getInstance` and `InitializeMerchant.getInstance` create the singleton only when it is null. Every later call returns that object untouched, so the arguments passed the second time are dropped. The test file works around this. Its comment on `EVENTS` says the callbacks are singletons too, and `missingMandatoryFieldsPostNothing` builds a second merchant with `new EPInitializeMerchant(...)` instead of going through `getInstance`. That hides the problem rather than pinning it down. When the instance already exists, I'll have `getInstance` overwrite `storeId` (parsed with `Integer.parseInt`), `secretKey`, `postBackUrl` and `easyPayCallback`. Then the test can call `getInstance` with an empty post-back URL and expect the mandatory-fields failure.

The page-finished handling splits the callback data and then the part after it on "&". It reads `breakPostData[1]` unconditionally. A URL like `Index.jsf?lang=en` probably leaves only one piece after the "&" split, so that read throws out of bounds. I'll treat a missing second piece as a null post-back URL and call `callConfirmRequest` only when both the auth token value and the post-back URL are present. Guarding only the index would still pass a null URL to the confirm request, so the null check belongs in the same condition.

For the tests, I'll fire `onPageFinished` on the view's `WebViewClient` with an Index page URL carrying only `lang=en`, in both the current and the older checkout tests. The assertions that follow stay the same: the Index post and then the confirm for the regular flow, and the Index page first for the encrypted older flow. That shows the extra page load neither crashes nor adds a confirm.

The older-API test needs to prove that reconfiguration actually takes effect. I'll rename it to `olderCheckoutWithoutMandatoryFieldsPostsNothing`. It keeps the first call with no auto-redirect. It then makes a second call through `getInstance` with an empty post-back URL and a checkout that does set auto-redirect to "1". Before this fix that second call would reuse `POST_BACK`. Now it should fail, so I expect no URLs posted and two copies of the same mandatory-fields event.